The Twitter downloader screen is hard to read and maintain. Its list of fetched media is held in a field with the uninformative name `obj`. The URL-filtering loops use throwaway counters `x`, `y` and `z`. A catch variable is called `b`. A comment names a helper (`d.a`) that does not match what the code actually calls. There is also a redundant cast in the banner-size check. The code should read clearly and match its comments, and how the screen filters URLs and picks ad sizes must not change.

Today the activity keeps the result of the Twitter API call in a list field called `obj`, which `TweetFetchTask` fills on its background thread. In the result handling, three loops run over `imagelist`, `videolist` and `m3u8list`. Each keeps only entries whose lowercase form starts with "http", passes image entries through `Utils.unescape`, and then points the field at the new list. The loops use `x`, `y` and `z` as counters. The comment above the image loop says survivors pass through `d.a`, which is not the name of anything the loop calls. The dialog-showing code retries `commitAllowingStateLoss` inside a catch whose exception is called `b`. The banner branch casts the result of `Utils.pxToDp` to float before subtracting `70f`.

Nothing here is broken in behaviour. The need is readability. The names carry no meaning, and the mismatched comment is actively misleading to anyone looking for the helper it mentions. Sibling screens such as the tumblr activity and the download dialog have the same problems, so I am cleaning them in the same pass to keep the vocabulary consistent across the project.

I am renaming `obj` to `mediaObjects`. I prefer that over a shorter name like `media`, because it matches the element type `tube_video_downloader_MediaObjects` and reads naturally at the use sites in `TweetFetchTask`. Each loop counter becomes `index`. The three loops are separate scopes, so one name works for all of them, and distinct names would suggest a relationship between the loops that does not exist. The inner catch variable becomes `retryError`, since that block only runs when the retry fails. The comment will name `Utils.unescape`, which is what the loop really calls.

Dropping the float cast needs a check. If `Utils.pxToDp` returns int or float, subtracting `70f` already yields a float, so the value and the `>= 280f` comparison stay identical. If it returned double, removing the cast would stop the assignment to `float screen_dp` from compiling. The tumblr screen compares the same call against an integer without a cast, which suggests an int or float return, but I will confirm the signature. The field rename means `TweetFetchTask` must change everywhere it writes `activity.obj` and loops over it, and I need to search the project for any other reference to the field. Its `onPostExecute` parameter and its API local also get clearer names while I am there.

Since this is meant to be behaviour-preserving, a test should pin down the filtering. Entries starting with "http" in any letter case are kept and others are dropped. Images come out unescaped, while video and m3u8 URLs are kept unchanged. Empty input lists stay empty. For the banner choice, the commented examples should hold. A width of 360 dp leaves 290 and selects the 280x150 size. A width of 320 dp leaves 250 and falls back to the default call. A width that leaves exactly 280 still takes the larger size, because the comparison is inclusive.